Copying a CodePage does not produce a true copy of that instance. It yields whatever getCodePage returns for the same code page, so the copy's fallbacks are that instance's rather than the original's. Copies should carry all of the source's state, fallbacks included, and be separate instances.

Right now copy() calls CodePage.getCodePage(this.codePage) and then sets four fields on the result: maxByteCount, readOnly, javaCharset and one more. Any other state, such as the fallbacks, comes from whatever getCodePage returns, not from this instance. If getCodePage hands out a shared or cached instance, writing those four fields may also change an object other callers hold, though I still need to check how getCodePage behaves. Using super.clone() instead gives a new object that starts as a field-by-field copy of this one, including the concrete subclass and the fallbacks.

The class already declares Cloneable, so CloneNotSupportedException should not occur. I'll wrap it in an IllegalStateException rather than change the signature. The clone is shallow, so mutable fields such as the fallback objects will be shared by reference. I should check whether that is acceptable. I'll keep the four explicit assignments. A test should configure custom fallbacks on a code page, copy it, and assert that the fallbacks are carried over, that the copy is a different instance, and that changing the copy's readOnly leaves the original unchanged.